When loading more discussion comments in the live player chat fails because of a network error, the list stays stuck in its loading state and the page counter has already moved ahead. A failed page should show the failed state so the user can retry it, with the page position kept correct.

The load-more callback handles the success path: state 1 either adds items or marks completion, and any other state calls loadMoreEnd(true). onError is empty, so a network failure leaves discussionAdapter in its loading state with no way to retry. The existing comment even says network errors leave the loading state unchanged. The page number was probably incremented before the request went out, so pageindex now points past a page that never arrived. A retry would skip that page.

In onError I guard on pageindex > 0, roll pageindex back by one, and call loadMoreFail(), which lets the adapter offer a retry. I don't use loadMoreEnd, because that would stop paging for good over a transient failure. The guard keeps the index from going negative. The same handler may also fire on the first-page load, and whether that is right still needs a look. The comment about network errors has to drop that case. A test should force an error on a later page and check that pageindex is restored and that load-more fails rather than ends.